The sign-up error handling in EmailSignUpCoppaFragment branches on raw numeric codes (236 and 202). This makes the intent unreadable and risks drift from the account module's error definitions. The same codes are checked across other email and mobile flows too. Reviewers should be able to see at a glance which server condition each branch handles. The behaviour for every code must stay exactly as it is.

In the COPPA email sign-up callback, the failure handler resets the empty layout and returns if failMessage is null. It then switches on failMessage.code. 236 calls emailAddressCallback?.gotoNext(emailAddress!!, password), the same path a success takes. 202 calls showLoginDialog(), and every other code falls to a toast. The numbers carry no meaning on their own. The comment above the switch just repeats them, so a reader has to know the server's table. AccountErrorCode in com.zenritec.sdk.lib.account.model already names these codes. I will use ErrorCode_EMAIL_VERIFICATION_NOT_VERIFIED for 236 and ERROR_CODE_USER_ALREADY_REGISTER for 202, import it, and reword the comment to match.

I am not adding a local constant or enum, because that would create a second source of truth next to AccountErrorCode. The names have mixed casing, but I will use them as they are. Kotlin's when does not need these to be compile-time constants, only values equal to 236 and 202, so I should check their values. The same swap belongs in the other sign-up, login and verify-code fragments. Tests should check that 236 still continues the flow, 202 still opens the login dialog, and any other code still toasts.